The INC-22 registered-office table is built from a column set that does not match what the 2014 INC-22 form produces. That form is read by the same reader as Form 18, so fields such as CountryName have no column to land in and are lost on import. The INC-22 table should use the same columns as Form 18, so that every field of a 2014 INC-22 filing is stored.

Today the table-building code in SecretarialTables takes FormColumnLists.registeredOfficeRocColumns() for the INC-22 table. It then puts u_ID, FileName and FormType in front of that list. The 2014 INC-22 goes through the Form 18 reader, so it yields the Form 18 fields, CountryName among them, and the ROC column set probably does not include all of them. The cleanest fix is to build the table from registeredOfficeColumns(), the Form 18 list, rather than adding columns to the ROC list one by one. If the ROC list is then unused it can go, but I still need to check for other callers before removing it.

The section test that fills _sct_inc22 builds its source table from the column list too, so it has to switch to registeredOfficeColumns() to match the schema. Otherwise the fill and the real table drift apart. Its checks should still hold for both INC-22 and Form18 rows, including the empty table giving zero rows. A new import test should read a minimal 2014 INC-22 and confirm that CountryName comes out as "India".